On the after-sales "processing" screen, tapping any attachment thumbnail opens the full-screen picture viewer on the first picture, not on the one the user tapped. To see a later photo, users have to swipe through from the start. Tapping a thumbnail should open the viewer on that same picture, and paging through the rest should still work.

Today the click listener in the CommonAdapter's convert builds a fresh list of LocalMedia from every entry in piclist, using getOrpapppicoriginalurl for each one. It then calls PictureSelector's openExternalPreview with a hard-coded 0. The comment even says the viewer opens at index 0 whatever thumbnail was tapped. That is the bug: the index is ignored. convert already receives the adapter position, and the preview list is built in the same order as piclist, which is the list bound to the adapter. So the tapped position lines up with the matching entry in localMedia. Passing position is enough. Searching localMedia by URL is not needed.

The anonymous OnClickListener captures position, so the parameter has to be declared final. I keep rebuilding the full list so swiping between pictures still works. I also update the comment so it no longer describes the index-0 behaviour. I should probably check whether this adapter wraps items with headers, because that could shift positions. A test should tap the second or last thumbnail and assert the viewer opens on that picture's original URL. Tapping the first one should still open index 0.